The Robolectric tests each reach into the activity's private levelManager with ReflectionHelpers and a cast to look up a world's level pack. They also dig the screen ViewFlipper out of the content view in more than one place. This duplicated reflection is noisy and fragile: a renamed field means editing every test. Both lookups should live in one shared place, and the tests should read cleanly.

Right now RulesTest does the same lookup twice, in levelPackOrderAndReset for "Meadow" and in toolsFallOntoGroundAndBombsBlastObstacles for "Mountains". Each time it casts ReflectionHelpers.getField(activity, "levelManager") to LevelManager and calls get(world). GameFlowTest's levelOf helper repeats that expression too. Separately, AppTest.screen() and the Start setup code both cast the first child of android.R.id.content to ViewFlipper. Every copy hardcodes the same private field name or view-hierarchy shape. If the activity changes, each one breaks on its own.

I'll put a protected levelPack(String world) on AppTest, since every one of these tests extends it. Then RulesTest and GameFlowTest call that and drop their LevelManager imports, and RulesTest drops its ReflectionHelpers import. The flipper lookup is different: Start's setup runs before any test instance exists, so it can't use an AppTest instance method. It goes into a public static flipper(GameActivity) on Start, and AppTest.screen() calls that. The lookups themselves do the same thing as before, so no test's assertions change. I should check that nothing else in RulesTest still needs the ReflectionHelpers import. The check is simply that the existing level-pack and screen tests pass as they did before.